The chart data builder produces wrong values in three places. Fixed-count sampling starts its track index at the origin rather than one step in. The maximum Y stays the smallest positive float when every value is negative. Each segment's distance comes from the previous point rather than the current one. Charts should show the correct points, ranges and distances.

In the fixed-count branch, slot 0 is taken from the first point, whose time is stored in trackStartTime. The loop then starts at i = 1 with trackStartIndex = 0, so slot 1 reads the origin point again and every later slot lags one step behind. The last slot is reserved for the final point, written after the loop. Starting trackStartIndex at sampleStep makes slot i line up with sample i. It stays `i * sampleStep`, which remains below the final point as long as fixedCount times sampleStep stays within bounds. I still need to check how sampleStep is derived. In the stats method, maxY starts at Float.MIN_VALUE, the smallest positive float. Any series that is entirely negative, such as elevations below sea level or negative vertical speeds, therefore reports a maximum near zero. -Float.MAX_VALUE is the correct lower sentinel. The comment should say so, because the empty case still keeps the sentinels.

In the distance loop, segmentDistance is read from currentPoint before currentPoint is reassigned to points.get(i). On the first iteration that reads whatever point was set before the loop, and after that each read is one point behind. Moving the read after the assignment fixes this. Tests should cover three things. Sampled x values should be strictly increasing from the first point, with no duplicate at slot 1. An all-negative series should give a negative maxY. Accumulated distance should match the per-point distances exactly.